The back-stack listener for the SD video flow still calls the activity's old toolbar and video-state accessors. Those accessors are being replaced by a view model and new toolbar methods. The listener needs to follow that move so the empty-back-stack toolbar reset and the sdv_video_cancel analytics keep working.

When the back stack empties, BackStackChangeListener does two things. In one branch it resets the toolbar to the select-video title and the close icon through setToolbarTitle and setToolbarNavigationIcon. In the other it reads localId from getVideoState(), logs sdv_video_cancel with video_chooser_cnt and video_local_id, then clears the state. The activity now exposes setTitleRes, showIconButton and getViewModel(), and the id is called videoId. SdVideoClickHandler makes the same localId-to-videoId rename. So I am only renaming calls here. The logic stays the same.

Order still matters. The id has to be read before getViewModel().clear(), or the event logs an empty id, so I keep the read first. Both branches still fire only when backStackEntryCount is 0. I still need to check that the view model's clear() resets the same fields the old state object did. A test should pop to an empty stack and assert three things: the title and icon resources, an sdv_video_cancel event carrying the pre-clear videoId, and the view model cleared afterwards.